On the event confirmation screen, the "know before you go" items all run together on a single line instead of showing each bullet on its own line. They should display as separate lines so the attendee can read each requirement clearly.

The confirmation fragment sets confirmation_kbyg_items from Html.fromHtml, passing three bullet strings joined with "\n". HTML parsing treats a newline as plain whitespace and collapses it to a space, so the three bullets render as one run-on line. The newlines are simply the wrong kind of separator once the text goes through the HTML parser.

I could drop Html.fromHtml and assign the plain string, which would keep the "\n" breaks. But the HTML path is probably there so richer markup can be used later, so I'll keep it and end each item with a <br> tag instead. The last item also ends with <br>, which may leave a trailing blank line; I'll check how it looks. Html.fromHtml with a single argument is deprecated on newer API levels, but that is a separate matter. A check should confirm the rendered text has each bullet on its own line.